The options panel test for job 52 builds its own config.dat from a short hand-written list of lines. That list is not what the install actually ships. The test can pass while the panel misbehaves on the real configuration. It should read the config.dat that ships in the application's conf folder and check the panel against it. That means the real default language, the tab titles, and how many rows the Core and Model Processor tables show. The offline save should still drop the keys the options table hides.

Right now the test assembles a fake config.dat from a list literal. Line 4 carries lang=de and start_onTop, and the tail carries iconsize, label, typ and point entries. It writes that list into the user's config folder and runs Installer.initConfig and ConfigReader. It then asserts lang is "de" and MODELPROCESSOR iconsize is "24", checks the five tab titles, and finally checks the offline save. For that save it overwrites line 4 with just "__key__lang__value__de" and expects the saved file to equal the list. All of this follows the invented data rather than the configuration the install delivers, so the test says little about real behaviour.

I want the test to load the shipped file. That is probably "../../application/conf/config.dat" relative to this module's working directory, and the path is worth checking against the build layout. The shipped file probably sets lang to "en", so that assertion changes. I assume iconsize is still "24" there and keep that check, but it needs a look against the file. Because the data is now real, I can no longer hard-code the expected saved line 4. Instead I derive it from the loaded line by stripping the hidden keys start_onTop, dock_to and dock_to_startWidth with a regex over "__key__name__value__[a-z0-9]*". That keeps the expectation tied to whatever values the shipped file holds, as long as they are lowercase letters and digits. If the real line uses other characters in those values, the pattern would need widening.

The tab titles alone do not show that the tables were filled from the configuration. So I also check row counts for the Core tab at index 3 and the Model Processor tab at index 4. I reach each tab's first component as a JScrollPane and read the JTable from its viewport. Core should list 4 rows, the keys it does not hide. Model Processor should list 7, all of its part. These numbers come from the shipped file, so a later edit to that file that changes how many keys those parts hold will break the test on purpose. That needs JScrollPane and JTable imports.

The class comment should say the configuration is the one the install ships. The rest of the test stays as it is: the button being enabled, waiting for the save, and the disabled state after update.